The deals full-tab pager adapter takes its feature id as a plain, unqualified String through injection. The presenter for the same widget already asks for a qualified String. With several String bindings on one screen, the adapter's id can be ambiguous or wrong. The adapter should receive exactly the feature id the deals full-tab widget module provides, the same one its presenter gets.

Today DealsFullTabDashboardPagerAdapter has an @Inject constructor whose featureId parameter is a bare String. The presenter of the same widget asks for @Named String bindings, so the widget module probably provides the feature id only under a qualifier. An unqualified String request then either finds no binding or picks up some unrelated String binding. I want the adapter to ask for the same qualified key as the presenter. So I'll add @Named to the parameter, using the module's companion constant DEALS_FULL_TAB_FEATURE_ID rather than a string literal, so the two consumers can't drift apart. That also means importing javax.inject.Named and the constant.

The same cleanup runs across other screens: activity, gym ranking, rewards and guest pass. There, constructors gain qualified Strings and, where missing, @Inject, and the matching modules probably need their providers checked. The nullable IDealsFeature and the FragmentManager parameters stay as they are. A test, or at least a successful graph compile, should confirm the adapter gets the same id string the module provides for DEALS_FULL_TAB_FEATURE_ID.